On the now-playing screen, the volume broadcast receiver stays registered after the screen is closed. The app keeps listening for volume changes for a screen that no longer exists, which can leak the activity. When the screen is destroyed it should stop listening, and the existing volume test should check this.

NowPlayingActivity registers volumeReceiver so that the seek bar follows changes to the music stream volume. Its teardown releases mediaPlayer, cancels timer and dismisses the dialog popup, but it never unregisters the receiver. The receiver and the activity it points at therefore stay with the application after destroy. The fix is one call, unregisterReceiver(volumeReceiver), placed next to the other cleanup in the same teardown method. That pairs it with the registration and needs no new lifecycle hooks. I should probably confirm that registration always happens before destroy can run, because unregistering a receiver that was never registered throws.

The test volumeBarAndStreamFollowEachOther currently gets its activity from the open helper, which returns only the activity, so the test cannot drive destroy. I'll build the activity with Robolectric.buildActivity and the same "list_data" extra, keep the ActivityController, and run the existing volume checks unchanged. After those checks, the test destroys the screen and asserts that the application shadow has no receiver for "android.media.VOLUME_CHANGED_ACTION". That assertion catches any future regression that drops the unregister call.